Across the composable lambdas, the value that `ComposerImpl` returns for the current composition locals is declared as `ComposeDensityHolder`. The name implies a density holder, but the value is the composition-local map. These call sites should use the real composition-locals map type, so readers are not misled about what they hold.

In `ContainerContent`, the value from `composerImpl2.currentLocalMap()` goes into a local typed `ComposeDensityHolder`, imported from `app.runtime`. Given the method name, it is really the composer's map of composition locals, probably passed on when the layout node is set up. The type name suggests density, which confuses anyone reading the node-creation sequence. I'm changing the declared type to `androidx.compose.runtime.PersistentCompositionLocalMap` and swapping the import. The variable name and surrounding logic stay as they are.

The same pattern repeats elsewhere, so I'm applying the same type and import change there too. That covers `CrossInBoxContent`, `LabelContent`, `ContentLambda`, `SheetLambda` and `AccountScreensKt`, where the getter is named `currentLocalMap`, `getCompositionLocals`, `getCurrentDensity` or `currentDensity`. I still need to check that those getters actually declare this return type, or compilation will fail. I also need to check that no remaining references to the old type are left. The most useful check is that the project compiles and the layouts still compose and render unchanged.